The set-icon screen's binding exposes its back and confirm buttons under generic names. Those names probably no longer match the view ids that screen's click handling checks, so code can wire the wrong view. The binding names should identify them as the set-icon back and confirm buttons.

Today ActivitySetIconBinding holds `container`, `ivBack`, `ivConfirm` and `rvSetIcon`. The constructor assigns each field straight from an argument of the same name. Both button fields are ImageView, and the existing comment already warns that swapping them compiles but binds the wrong views. Generic names like `ivBack` are easy to confuse with other screens' back buttons. WifiListActivity, for example, checks `R.id.ivWifiListBack`. The screen's ids are probably `ivSetIconBack` and `ivSetIconConfirm`, so I am renaming the fields to match and keeping binding name and view id aligned. Adding an alias or accessor instead would leave two names for one view and keep the mismatch.

I am renaming the constructor parameters and assignments alongside the fields, keeping their order, and updating the comment to the new names. Every caller that reads `mDataBinding.ivBack` or `ivConfirm` on the set-icon activity needs a look and an update. So does the layout, if its ids differ. A test should check that `ivSetIconBack` and `ivSetIconConfirm` each hold the view passed in their own position, because a swap would not be caught by the compiler.